The right-click procedure for the filling chamber is full of noise that hides what it does. Integer literals are wrapped in pointless casts, such as (int) (1) when an ItemStack is built for comparison. Block states coming back from the property setter are cast to BlockState, which they already are. The same clutter appears in the other procedures of the mod. I want these redundant casts gone so the code reads plainly and compiler or IDE warnings about needless casts stop piling up. Behaviour in game must not change at all.

The procedure handles a right-click on the filling chamber in three checks. Each check compares the item of the entity's main-hand stack with the item of a freshly built one-count ItemStack: Blocks.field_150432_aD, then Blocks.field_196604_cC, and for the third also func_225608_bj_ on the entity with Blocks.field_150350_a. A match swaps the block at the position for FillingChaimberIceBlock, FillingChaimberSnowBlock or plain FillingChaimberBlock. Each swap copies the old state's properties by name onto the new block's default state, using func_206870_a inside a try/catch that drops rejected values.

The clutter has two forms. The count argument is written as (int) (1), a cast of an int literal to int that does nothing. The result of func_206870_a is cast to BlockState before it is assigned back to _bs. Since the setter is called on a BlockState and _bs stays assignable without the cast, that cast is probably redundant too. Compiling after the edit will confirm this. If the compiler rejects the assignment, the cast stays. Neither cast changes a value. They only make the lines longer and trigger "redundant cast" warnings.

I will simply delete the casts and write the literal 1. Extracting a helper for the repeated property-copy loop is tempting, since it appears three times here and many more times across the mod's procedures. But that would change structure and needs a broader review. I am keeping this purely cosmetic. The (Comparable) cast on entry.getValue() stays. The raw IProperty and generic setter probably need it to compile, so removing it would not be a no-op. The (int) x/y/z casts on the double coordinates are real narrowing conversions and stay too. The existing comments about evaluation order and which block each branch places remain accurate, because control flow is untouched.

There are few edge cases. The new ItemStack(..., 1) overload resolves exactly as before, because the argument was already an int. Removing the BlockState cast does not alter the try/catch: any exception thrown for an unacceptable value still comes from func_206870_a itself and is still swallowed. The comparison is still on func_77973_b, item identity, so stack size remains irrelevant. The same kinds of cast show up in the other procedures, including the snow flower replacement, potted dripleaf removal and copper stairs tick. The func_190918_g and func_190920_e calls there take (int) 1. I should sweep those in the same pass so the codebase is consistent, and treat them identically.

No unit tests exist for these procedures. The check that matters is that the project compiles without new warnings and behaves the same in game. Right-clicking the filling chamber with each of the two compared items should place the ice or snow variant. A main hand matching the third item, together with func_225608_bj_, should restore the plain block. Any existing block properties should carry over as before, and other held items should change nothing.